RecordsTest repeats the same test plumbing in several places. Some tests point the fake camera at a page with a given number of lines, wait for the shutter button, tap it, and wait for a result screen, always clearing the camera property afterwards. Several tests also unwind the screen stack back to the main fragment, each with its own copy of the loop. These copies make the tests long and easy to get out of step with each other. I want each test to do these steps in a single readable line. The tests' behaviour must stay the same.

Today checkOnePage calls takeAndCheck and then, inline, finishes top() in a loop with idle(300) until a com.cyvorio.ocr.modules.MainFragment is on top. The same loop appears again in theRecordOfAPageWithNoQuestionsSharesItsCard, in the wrong-book test that taps tv_add_group, and in aCertificateEarnedByACheckHangsOnTheHonorWallAndOpensItsDetail. Two of those tests also repeat the same shooting sequence. Each calls HomeworkCheckTest.pointCameraAt with a line count, gets the ShootFragment from steps, waits until iv_take is shown, clicks it, and waits for a screen-specific condition. All of that after the pointCameraAt call sits inside a try whose finally clears the "camera.picture" system property. The only real differences are the line count (0 or 10) and the condition (NewCommonDialog or OcrRewardFragment on top).

I'll pull the unwinding loop out into backHome() and have checkOnePage call it right after takeAndCheck. Then I'll add shootPageOf(int lines, BooleanSupplier until), which wraps the whole shoot sequence, including the finally that clears the property. Putting the finally inside the helper keeps the cleanup guarantee that each test had before. If the click or the wait throws, the property still gets cleared, so a failing test cannot leave the camera pointed at a stale picture for the next test. I'm passing the wait condition as a BooleanSupplier, not a target fragment class, because one call site waits on a dialog. A lambda also leaves room for non-class conditions later. idleUntil already takes a lambda, so the supplier should pass straight through; I need to check it accepts a BooleanSupplier, or a compatible functional type, and that java.util.function.BooleanSupplier gets imported if it isn't already.

I could try to fold this into takeAndCheck, but that method also waits for marks and ends up in a different place. Widening it would mix two jobs. A separate small helper is clearer. I'm keeping backHome separate from shootPageOf rather than always unwinding after a shot. The certificate test has to edit id_edit_name and click id_close_btn on the reward screen before going home, and the wrong-book test unwinds without shooting at all.

Ordering needs care. In the certificate test, backHome must still run after the certificates(user).size() == 1 wait. In the wrong-book test it must run after the wrongBook wait, so the stack is only unwound once the data has been written. The helper keeps the same fully qualified MainFragment check and the same idle(300), so the timing stays the same. One edge case: backHome loops for as long as MainFragment is not on top. If finishing a screen ever fails to pop it, the loop never ends, exactly as the inline copies would. I'm not changing that.

No production code changes. These are pure refactors, so the existing assertions in each test are what pins the behaviour down. The record-card test should still find one row and open CheckHistoryFragment. The honor-wall test should still reach rl_honor through main_tab_fourth. The wrong-book test should still open WrongQuestionBookFragment. If any of these starts failing, the helper has changed the order of operations or dropped the property cleanup.